The add-special-orders screen is hard to read and maintain. The quantity-edit dialog is held in a field called `show`, which reads like a verb rather than a dialog. The adapter's data is cast by hand in several places where the types already line up. The network listener's parameters use misleading names: the failure callback calls its error text `json`, and the success callback calls the request tag `title`. Other screens are getting the same naming cleanup. Please make the names honest and drop the needless casts. The screen should behave exactly as it does today.

Right now the quantity-edit dialog is built with a builder and stored in a field named `show`, assigned from `builder.show()`. The cancel and confirm handlers both dismiss through that field. Elsewhere, the duplicate check that decides whether a picked goods line merges into an existing row casts each adapter entry to `OrdersInfo2` before comparing `getGoodsId` and `getPiciId`. When the goods list is sent on to the next screen, each entry is cast to `Serializable` for `putExtra`. The listener's `onResponseFailure` takes `(json, title)`, yet the first argument is clearly error text: it is matched against "timed out", "TimeoutException" and "refused" and otherwise shown as is.

Nothing here is broken at runtime. The cost is in reading the code. A field called `show` next to calls like `show.dismiss()` makes me stop and check whether it is a method, and the order-editing screen has the same field. Calling the error string `json` invites someone to parse it. Other screens name the second listener argument `result2` or even put the names in the wrong order. So I want one convention everywhere: first argument `error` on failure (`json` stays on success, since it really is the body), second argument `tag`.

For the dialog I'll rename the field to `editNumDialog`, which says what it holds. I'll also update the comment above the assignment so it names the new field and still makes the same point: the field is assigned before either button can be tapped. I considered turning the dialog into a local variable captured by the listeners. That fails because the listeners are set before `builder.show()` returns the dialog, so a field is still the simplest choice.

Dropping the casts rests on two assumptions I need to check. First, `addOrdersAdapter.getDataList()` must already return a list typed as `OrdersInfo2`; otherwise the merge check won't compile without the cast. Second, the element type must implement `Serializable`, and must not also be `Parcelable`, so that `putExtra` picks the same overload it picks today without ambiguity. If both hold, the `java.io.Serializable` import becomes unused and goes away. If the adapter turns out to be raw, the right fix is to give it a type parameter rather than keep the casts.

For the parameter renames, the success callback's second parameter is `final`, which suggests it may be captured somewhere in the body. Any use of `title` inside `onResponseSucceed` has to become `tag`, or the build fails. The failure branch logic stays the same: the same substring checks and the same three messages. Only the variable name changes.

Since the intent is zero behaviour change, a test should check that things still work as before:
- A goods line with a matching goods id and batch id still replaces the existing row rather than adding a new one.
- The quantity dialog's cancel and confirm buttons still dismiss it, and confirm still updates the totals.
- The next screen still receives `size` plus one `goodsInfo_` extra per row, and each extra deserialises as the same object.
- Failure strings containing "timed out" or "refused" still show the fixed Chinese messages, and any other string is shown as received.